Across the codebase, unrelated types share the misleading names BaseFileOperation and ActivityBridgeOperation. In the router bridge these are really the route API call and its result callback. Give them names that say what they are, so handler code reads honestly and callers stop mixing them up.

CommonApiHandler overrides ApiHandlerBase.dispatch, taking a bridge.BaseFileOperation and a bridge.ActivityBridgeOperation, and switches on operation.getApiName(). Neither name fits. The first is the incoming route call carrying the API name, the second is the channel for reporting results. Worse, the same two names turn up elsewhere for a session listener, a send callback, a side-menu lifecycle helper, list items and binders, and a context holder. A reader can't tell which type a signature means.

I'm renaming them in the bridge package to RouteApiCall and RouteApiResult. I rename rather than add aliases, because aliases would keep the confusing names alive. The dispatch override has to change in lockstep with ApiHandlerBase and with every sibling handler, such as FileApiHandler and SettingApiHandler. The other packages get their own descriptive names in the same sweep. Behaviour stays identical, so the check is that everything compiles and that the existing routes such as "startToCast" still dispatch as before.